The comment media resolver still depends on the old URL generator and the old tag-list type, while the comment interactor and repository now work with `paging.ObservableTagList` and `app.comment.Comment`. It should accept the lists they pass and fill in image and animated-media URLs as before.

Today `resolveMedia` maps over the list and calls `resolveComment` on each comment. For media of type IMAGE or ANIMATED_MEDIA, that calls `MediaUrlGenerator.generateUrl(media, media.type, false)`. It returns the same list instance it was given. The problem is the types. The resolver takes a `taglist.ObservableTagList` and a `mediaurl.MediaUrlGenerator`. The surrounding comment code now uses `paging.ObservableTagList`, so the resolver no longer fits those callers.

I'll switch the list type to `paging.ObservableTagList`. The constructor will take `app.media4.MediaUrlBuilder` instead, and the per-media call becomes its `updateUrls`, with the same arguments and the same `false` flag. I'll also rename the entry point to `generateMediaUrls`, so callers, probably `CommentInteractor` and maybe others, need a look and an update.

The filter on IMAGE and ANIMATED_MEDIA stays, and the same-instance contract in the KDoc stays. A test should check three things:
- only IMAGE and ANIMATED_MEDIA items trigger `updateUrls`;
- each call passes the media's own type and `false`;
- the returned list is the identical object passed in.